Several Robolectric test classes each carry their own private copy of the same view-tree searches: one finds the first view of a given class under a root, and another finds the TextView whose text equals a string. SocialSyncTest, BillingPaymentTest and CampaignsTest each have one, and NewOfferTest statically imports CampaignsTest's. The copies differ only in name and return type. That makes fixes and improvements easy to miss and ties unrelated tests to one another. The searches should live in one shared place that every test uses, and the tests should keep behaving exactly as they do now.

Right now SocialSyncTest defines two private recursive helpers. `find(View, Class<V>)` returns the view if it is an instance of the type. Otherwise it walks the children of a ViewGroup in index order and returns the first hit, or null. `findText(View, String)` does the same walk but matches a TextView whose `getText().toString()` equals the string. They are used to locate the RecyclerView in `row`, the SwipeRefreshLayout when waiting for a reload, popup entries in the filter chooser, the "Olga Owen (Facebook)" item, and the ListView and "Owen Annex Page" entry in the page picker.

The same text search exists as `withText` in BillingPaymentTest and as a static `find` in CampaignsTest. CampaignsTest's version returns TextView, and NewOfferTest borrows it through a static import. Having the helper live inside another test class is the clearest sign it belongs elsewhere. I'll put one shared helper class in the test package with two static methods. `first(root, type)` is a typed depth-first search. `text(root, string)` is the exact-text search. Every caller switches to them.

I'm keeping the semantics exactly as they are today: depth-first, children visited from index 0 upward, the root itself checked first, exact string equality, and null when nothing matches. The null return matters. The page-picker wait polls `Screens.first(...) != null` and then `Screens.text(...) != null` inside `phone.until`, so throwing on a miss would break that polling. Returning View from `text` suits SocialSync, which climbs `getParent()` from the match until it reaches the ListView's direct child, and suits BillingPaymentTest, which calls `getParent()` on the "$" match. CampaignsTest's callers only tap the result, so losing the TextView return type costs nothing there. I considered keeping a TextView return type to match CampaignsTest, but View is what most callers need, and a caller that needs TextView can cast.

In SocialSyncTest, once the helpers go, the `android.view.ViewGroup` import is unused and should be dropped. TextView and ListView are still referenced, ListView clearly so, and TextView probably elsewhere in the file, so I'll leave those imports in place. The row lookup keeps its scroll-then-wait logic. Only the RecyclerView lookup changes.

Alongside this cleanup, the test-side `ListRows.installBrowser` duplicates what `Phone.withBrowser()` offers. BillingPaymentTest already chains `withBrowser()`. ReviewsTest should do the same before `signIn` instead of calling the static installer, and ListRows can then drop that method and its now-unused Robolectric, Intent, IntentFilter and ComponentName imports. I should check that `withBrowser()` registers the same http/https VIEW filter with the DEFAULT and BROWSABLE categories, so that ReviewsTest's site-link assertions still resolve.

Since this is a pure refactor of test utilities, no new test is needed. The existing suites must keep passing unchanged: the SocialSync flows (filter popup, existing-item sync, page picker), the billing package and price taps, the campaign filter, and the NewOffer date slider and help popups. If any of them now finds a different view or a null where it found one before, the shared search has drifted from the old traversal order or matching rule, and that is what I'd look at first.